Picking a layout option in the switcher layout dialog does not apply the choice correctly. The handler treats the values it receives as the wrong kinds of objects. The chosen option should be stored on the document entry, and the dialog should close afterward.

In applyLayoutOption, the handler casts its captured second value to SwitcherLayout and the incoming argument to LayoutOption from the settings package. It then builds the new value with SwitcherLayout.copy$default, passes it to onChange, and clears dialogState. The types look mismatched. The object that holds the layout choice, along with the other fields copied with defaults, is probably app.settings.DocumentEntry, and the chosen value is probably a SwitcherLayout. If so, the casts would fail as soon as an option is picked, and the copy would be built on the wrong type.

I keep the shape of the handler as it is. It reads onChange, the layout holder and the dialog state, null-checks the argument with U2.j_2.f, calls the copy helper with the same defaults and the 16382 mask, calls onChange.h, and then sets the dialog state to null. I only retype the holder to DocumentEntry and the argument to SwitcherLayout, call DocumentEntry.copy$default, and swap the settings.LayoutOption import for app.settings.DocumentEntry. I still need to check that the first parameter of DocumentEntry.copy$default takes a SwitcherLayout and that the mask still leaves only that field overridden. A test should pick an option and check that onChange gets a DocumentEntry with the new layout and its other fields unchanged, and that the dialog state is cleared.